Two problems remain in the tutorial and level-sharing flows.

On the last tutorial step, pressing Prev does not return to the step before it, and coming forward again does not reliably leave the tutorial marked as finished. Prev should show step 8 again, and Next should return to the last step with the tutorial still counted as complete.

When sharing a level on Facebook fails, for example because the player is not logged in, the loading dialog stays open and the share button is stuck. A failed share should close the loading dialog, and the next tap should share normally.

In the tutorial activity, the Prev handler lowers `MainActivity.UtenteTutorialFlag` by one and restarts the activity, which then shows the step named by the flag. From step 9 on, the stored step is 99, and the close button reads that value to open the "you_won" help page, so 99 has to stay. Subtracting one from 99 gives 98, which is not a step, so Prev from the last page goes nowhere useful. The simplest fix is to treat 99 as 9 just before the decrement, so the flag becomes 8. I'd rather do that than store 9, because that would break the close button. Working Prev from the stored maximum (`MaxTut`) would also touch more code than this case needs.

The return trip has a second problem. Step 9 calls `aggiornaTutorialUtente(99)`, but that helper leaves the in-memory flag alone when the row already holds 99. After Prev lowered it to 8, the flag would stay at 8, so step 9 must also set `UtenteTutorialFlag` to 99 itself. While in that class, I also see step 2 calling `aggiornaTutorialUtente(1)`, which looks like a slip; it should pass 2.

The test for this extends the existing walk through Delivery_Storehouse. It keeps the last `tutorial` activity, clicks `buttonPrev`, and checks that the page shows `tutorialText7` with `tuthelp7`. It then clicks Next, checks `tutorialText8` with no help text, and checks that the flag reads 99 again.

For the share failure, the part of the Livelli share path that handles a failed Facebook call still needs a look. Most likely it opens a loading dialog and never closes it, and perhaps leaves some "sharing" state set. The wanted behaviour is that the dialog is dismissed on failure and the button works on the next tap. SimpleFacebook offers no public way to fake a logged-out session, so the test flips its private `loggedIn` field through reflection. It asserts that `ShadowDialog.getLatestDialog()` is not showing after the failed tap. It then sets the field back, taps again, and checks that the stored `LIVELLO` in the user row reads 2, which shows the second share actually went through.